Several methods, such as getAppDirectory and getTempFilePath in AppUtils, put a computed value into a local variable and return it on the very next line. This adds noise and trips static-analysis warnings. Each should return its expression directly, with behaviour left exactly the same.

In AppUtils, getAppDirectory builds the external storage directory plus "/.SDS/" into dirPath and returns it at once. getTempFilePath does the same with filePath, appending ".temp". Neither variable is read anywhere else, so it holds no state and serves no debugging purpose. It is the "local variable immediately returned" pattern that linters flag. The fix is to return the concatenation directly. The comments about the trailing slash and the hidden dot folder stay as they are, because they still describe the result. I keep the duplicated "/.SDS/" literal in getTempFilePath rather than calling getAppDirectory, so the cleanup stays purely mechanical.

The same pattern shows up elsewhere and gets the same treatment. In OcrScanner, ocredText becomes a direct assignment. In DocumentModel, the name variable is dropped. TextAnnotation, FileModel's protected-file lookup and PdfCreator's annotation creation also return directly. The returned strings and objects must not change. A test only needs to pin down that getAppDirectory ends with "/.SDS/" and that getTempFilePath ends with "/.SDS/.temp".